The code that builds each saved-card row on the give payment methods screen, and the handler that deletes a card, is hard to read. Local names like `t`, `params2` and `card_` say nothing about what they hold. A throwaway string variable exists only to be assigned to the label. Non-null assertions are used where the compiler already knows the value is non-null. I want this tidied so the next person can follow it easily. Layout, labels, which card gets removed and how the default card is reassigned must all behave exactly as they do now.

Right now each card row is built from a `TextView` and an `ImageButton` inside a `FrameLayout`. The text's layout params sit in `t` and the delete button's in `params2`, so anyone reading has to follow the assignments to learn which is which. The label goes through `selectedCardString` before landing in `text.text`, which adds nothing. In the delete handler, the loop variable `card_` exists only to avoid clashing with the outer `card`. The underscore hides that it is an entry from `SCUser2.settings.cards`. After the `cardToRemove !== null` check, `cardToRemove!!` is still written twice.

My plan is a pure rename-and-simplify pass. I'll give the two layout param objects names that say which view they belong to. I'll name the loop variable after the saved card it holds. I'll put the label concatenation straight into `text.text`. I'll drop the `!!`s, since `cardToRemove` is a local `var` and the null check should let Kotlin smart-cast it inside the block. If the compiler refuses the smart cast, I'll bind it to a `val` rather than keep the assertions. I'm not changing the matching logic. The loop still keeps the last card whose id matches, as the comment says. The default-card fallback still picks `cards[0]` or null when no cards are left. Padding, gravity, sizes and margins stay exactly as they are, including the zero top margin.

Nothing outside this method should need changing, because every renamed name is local. A test or quick manual check should confirm the row still reads "<brand> ending in <last4>". It should also confirm that deleting a non-default card leaves `defaultCardId` alone. Deleting the default card should move it to the first remaining card, or to null when it was the only one. If two stored cards share an id, only one entry is removed.